The app's logging helper in com.syvazo.basic.utils is being renamed to AppLogger, so callers that still import and call LogUtils will no longer compile. The push-handling code in PushUtils needs to follow the rename so the project builds again. What it logs, and how push messages behave, should stay the same.

In PushUtils, the code that builds a UMessageModel from an incoming push writes a line through LogUtils.info(TAG, ...) reporting BDJApplication.isOtherLoginOrShare. This happens right before the type-based routing. The logger class is now AppLogger in the same package, and many other callers are moving with it: QqAuth, NetworkChangedReceiver, BDJCourseVideoActivity, UploadLogTask, SystemWebViewActivity and probably more. This file has to point at the new name too. I could keep a LogUtils alias around. But every other caller is moving to AppLogger, so a leftover alias would only split usage, and a direct rename is clearer.

Here that means changing the import and switching this one call to AppLogger.info. The TAG and the message text stay as they are. I still need to check that AppLogger.info has the same (String, String) signature. There is nothing to unit test. A clean build is the real check, plus searching for any remaining LogUtils references across the project.